In the onboarding fragments, the back-press dispatcher is typed and called through an opaque two-letter type and method (`NN`, `a`). Readers cannot tell that this is the AndroidX back-press dispatcher registering a callback. Use the real AndroidX type and method names so the back handling reads clearly.

In SelectRegistrationDataFragment, when the host activity exists and its backPressedDispatcher is non-null, the code wraps a BackCallback tagged 3 in an ObserverWrapper and hands it to the dispatcher. Today the dispatcher is declared as `NN`, and the call is the unclear `a(...)`. Both stand for AndroidX's OnBackPressedDispatcher and its addCallback. The behaviour is fine. The names are what hide its purpose. I'll import androidx.activity.OnBackPressedDispatcher in place of `NN` and call addCallback. I'm keeping the null checks, the tag 3 and the wrapper exactly as they are, so this is a pure rename.

Other fragments use the same pattern. SelectExistingDeviceFragment does it with tag 2, and SelectBankFragment has similar opaque LiveData and lifecycle names. They should get the same renames in step. HostActivity's backPressedDispatcher field probably needs its declared type updated too, or this won't compile. That still needs checking. A test only needs to confirm that pressing back still reaches the tagged callback when the dispatcher is present, and that nothing is registered when the activity or the dispatcher is null.